The password screen, which handles change, set and reset, builds its requests through its own copy of the `ApiRequests` helper. Other screens use a different copy, such as the promo code screen and the add/edit vehicle screen. Each copy names the same operations differently, so request setup is inconsistent and has to be kept in sync by hand. The password screen should use the shared `app.request.ApiRequests` helper that the rest of the app is moving to. Its behaviour must not change: same endpoints, same HTTP methods, same retry behaviour, same session-expired error handling and the same request tag.

Right now `ChangePasswordFragment` imports `ApiRequests` from `app.callbacks.request`. It sends three requests through it. Change mode calls `buildRequestBundle(2)` and set mode calls `buildRequestBundle(1)`. Both read the HTTP method back with `bundle.getInt("method", 1)` and send to `/v2/users/me/native-password/`. Reset sends method 1 to `/reset-password/`. All three wrap the error listener with `wrapErrorListener`, apply `retryPolicy()`, tag the request "ChangePasswordFragment" and add it to `RequestManager.Instance.requestQueue`.

The problem is duplication, not a fault in this screen. The same helper exists under several packages with several spellings. `PromotionActivity` calls `createRequestArgs`, and the vehicle activity pulls one from a `utils` package. `app.request.ApiRequests` already has `createBundle(int)`, which puts "method" into a bundle, plus `wrapListener` and `getRetryPolicy()`. I'm pointing every caller at that one class. For this file that means swapping the import and renaming the eight call sites.

I could go further and route these calls through a higher-level POST helper on the shared class. I'm keeping the explicit `HeaderObjectRequest` construction instead. Change mode needs a method taken from the bundle rather than a fixed POST, and keeping the shape identical keeps this a pure rename for this screen. Collapsing the three near-identical blocks can come later. The comment about the switch and the early exit that stops the set-password request from also firing stays as it is.

For edge cases, the bundle must still carry "method" exactly as before, so change mode keeps sending 2 and set mode keeps sending 1. I still need to compare the old helper against the shared one. The shared `getRetryPolicy()` returns `DefaultRetryPolicy(30000, 1, 1.0f)`, and I have to confirm the old `retryPolicy()` used the same timeout and retry count. I also have to check that `wrapListener` applies the same session-expired wrapping that `wrapErrorListener` did. If either differs, this stops being a no-op and I'll note it. The JSONException paths stay as they are.

Other files that still import `app.callbacks.request.ApiRequests` have to move in the same pass. After that, the old class can probably go once nothing references it, though I'll search before deleting. A test should pin down three things. The change request goes out with method 2 and the set request with method 1, both to the native-password path. The reset request goes to the reset path with method 1. Every request carries the "ChangePasswordFragment" tag, the shared retry policy and an error listener that goes through the wrapper.